The reference screen's view contract has method names that don't match what they do. For example, showMap hides the broker ORN row, showAgentPhone fills the agent BRN, and showReferenceEmpty starts the loading shimmer. The names and the interface comment should describe the real rows (reference number, Trakheesi permit, broker ORN, agent BRN, listed date) so the presenter reads correctly and is easier to maintain.

The view interface and the screen behind it have drifted apart. In the fragment, showReferenceLoading hides the agent BRN text and label. showReferenceEmpty is the one that starts the shimmer and hides the main layout. showAgentName writes the reference number and showReferenceDate writes the broker ORN. The presenter hides the reference number row through showCopiedMessage. The interface comment still talks about date, code and agent values. The behaviour is fine; only the names lie, so anyone reading setProperty cannot tell which row each branch touches.

I'll rename every method to what it does: show or hide for each row, plus showReferenceLoading and hideReferenceLoading for the shimmer. I'll do it as a rename with no behaviour change, rather than adding new methods next to the old ones. That keeps the contract small and forces every caller to move. The interface, the fragment's overrides, setUp's initial call and each presenter call change together. Any other implementer of ReferenceView still needs a look. A presenter test should pin the mapping. For a non-empty reference, permit, licence number or ORN, the matching show method runs; for an empty one, the matching hide method runs. A null agent or broker calls neither. hideListedDate runs on every call.